The first-time QR guide overlay in the image editor has to sit at a fixed point on the card, 0.6785 of the card's height below its top. The guide initializer reads the card view's height and top position in a form that probably does not resolve, which blocks the QR feature now being wired into the editor.

QrGuideInitializer finds the WeldevikCardView inside printFragment. It reads cardHeight and scales it by 0.6785 to get the overlay offset. It then sets firstGuideLayout's translationY to cardTopPosition plus that offset. Both reads use Kotlin property syntax. The card view probably exposes these values as functions rather than properties or Java-style getters, so the property form does not resolve. ImageEditorActivity now imports and uses this initializer, so it has to compile.

I will call getCardHeight() and getCardTopPosition() directly. I am not adding properties to the card view, because I don't want to change its surface for a single caller. I still need to check how WeldevikCardView defines these and whether other callers use the property form. The math, the shownBefore guard and the show call stay as they are. A test should pin the guide's translationY to the card top plus 0.6785 of the card height, for example 678.5 px on a 1000 px card.